SessionReporterFactory and the analytics factories beside it are typed against the unclear interfaces ni.e_2 and cl.a_2, not the standard Dagger and javax.inject types. They should be readable and fit with the rest of the DI code, so other code can treat them as ordinary Dagger factories.

Today SessionReporterFactory implements ni.e_2<SocialAuthAnalytics>. It holds a cl.a_2<AppAnalyticsTracker> that it takes in both its constructor and its static create method. Each get() wraps the tracker the provider returns at that moment in a new SocialAuthAnalytics. It is unclear what ni.e_2 and cl.a_2 stand for, but from how they are used they act as Dagger's Factory and javax.inject's Provider. I want to name dagger.internal.Factory and javax.inject.Provider directly. I'll keep the class shape, the field name and the per-call behaviour of get(), so only the types change.

The same renaming has to happen in the sibling factories too: TrackerFactory, ReporterFactory, EventLoggerFactory, EventReporterFactory, DomikStatefulReporterFactory, AnalyticsRequestFactory, MetaOfferFactory and DiaryEntryReporterFactory. Code that builds these factories probably passes cl.a_2 instances, and that still needs a look. It has to supply javax.inject.Provider instead. A test should check that two get() calls give two distinct SocialAuthAnalytics instances. It should also check that each call reads the provider again.